The column metadata in the REST describe-tables code stores its values in `FieldInfo` fields whose names have nothing to do with what they hold. The key flag sits in `nullable`, the data type in `alias`, the description in `type`, the queryable flag in `primaryKey`, and the path-parameter flag in `readOnly`. Comments have to explain the mismatch, and anyone reading or extending the metadata output can easily wire the wrong value into IsKey, DataTypeName, Description or the OTHER: properties. I want these fields to carry their meanings in their names. Every emitted value must stay exactly as it is today.

Right now `RestDescribeTables` fills a `RequestProcessor.FieldInfo` in two places. One is the per-attribute row handler and the other is `fillColumn`. It then turns each field into a request map. The problem is that `FieldInfo` has generic UI-style names: `alias`, `type`, `defaultValue`, `nullable`, `primaryKey`, `readOnly`, `length`, `hidden`. This code uses every one of them for something else. In the row handler, `nullable` is set from a case-insensitive comparison against the table's `KEYCOLUMNNAME`. `primaryKey` becomes key-or-queryable, and `readOnly` copies `nullable`. When the map is written, `nullable` goes out as IsKey, `primaryKey` as OTHER:QUERYABLE, `readOnly` as OTHER:PATHPARAMETER, `defaultValue` as References, `length` as ColumnSize, and `hidden` as IsPseudoColumn. The comment about "the nullable field holds the key flag" shows the names have already confused people.

The root cause is that `FieldInfo` in `RequestProcessor` was defined for a different purpose, and the describe code borrowed its slots. I could add a second set of properly named fields next to the old ones. That would leave two vocabularies in one class and invite drift. I could also leave `FieldInfo` alone and improve the comments, but comments are exactly what has failed so far. The cleaner fix is to rename the fields in `RequestProcessor.FieldInfo` itself. The new names are `dataType`, `description`, `references`, `isKey`, `queryable`, `pathParameter`, `columnSize` and `pseudoColumn`. The six-argument constructor's parameters get renamed the same way and assigned in the same order. That order is name, dataType, description, isKey, queryable, pathParameter, matching the old name, alias, type, nullable, primaryKey, readOnly. Any positional callers keep their behaviour. The defaults also stay the same: empty strings, false booleans, `columnSize` at -1, and `queryable` with no initializer, like `primaryKey` before it.

In `RestDescribeTables` the rename is mechanical, but I have to keep the semantics exact. The row handler still sets `isKey` from the key-column match. `queryable` is still key-or-`queryable`-attribute with a default of false, and `pathParameter` still equals `isKey`. In `fillColumn`, `info:filterable` still defaults to true and `other:pathparameter` to false. `info:columnsize` still defaults to -1 and `info:references` to "". `pseudoColumn` is still the negation of `info:type` equalling "data" case-insensitively. The rule that long columns force `columnSize` to -1 still checks `dataType`. The request keys and their string concatenation don't change. The `attributes` enumeration loop isn't touched.

Since this is a public field rename, every other reader of these `FieldInfo` fields across the project has to be updated. That includes anything outside this class that still reads `alias`, `type`, `nullable`, `primaryKey`, `readOnly`, `length`, `defaultValue` or `hidden`. I'll rely on the compiler to find them. I'll also check whether anything reflects on the field names, because a rename wouldn't surface that at compile time. `ValueBag` in the same class has the same problem. I'm cleaning it up in `RestSchemaLoader` at the same time with fields like `name`, `href`, `parentHref`, `apiName` and `keyColumnName`. Those users need the matching updates.

The edge cases are mostly about not swapping two booleans by accident. `isKey`, `queryable` and `pathParameter` are all booleans, so the compiler won't catch a crossed assignment. The key match compares the attribute name with the `KEYCOLUMNNAME` property ignoring case. A null property probably just yields false, as before, since the comparison logic is unchanged.

A test should describe a table with a key column, a queryable column, a non-queryable column, and a long-typed column. It should assert the exact emitted values of IsKey, OTHER:QUERYABLE, OTHER:PATHPARAMETER, DataTypeName, Description, References, ColumnSize and IsPseudoColumn. A separate `fillColumn` case should cover the defaults: missing `info:filterable` gives true, a missing size gives -1, and a non-"data" type is marked as a pseudo column.